On the featured tab of the store home, the brand rooms section under the banners stays empty, even when the store has brands with a channel in it. Shoppers therefore can't see or open a brand room from the featured tab. The brands should appear there in the channels' order, and tapping one should open that brand's room. Tapping a banner and tapping the next delivery time (with an address chosen) should keep opening their screens, and the "delivery not available" dialog should keep working. A test should cover all three ways out of the featured tab.

Today `FeaturedFragment` observes the banner component, the departments state and the channels state. It wires the next-delivery component through two inline lambdas, and registers that same pair twice. One takes the not-available event and calls `showInfoDialog` with the title resource and message. The other unwraps the delivery slot and starts `NextAvailableDeliveryActivity` with the "nextAvailableDelivery" extra. Nothing in the fragment observes `storeHomeViewModel._priteNoLiveData`. The brand rooms are probably requested once the departments arrive, but whatever comes back never reaches the `rcvPriteNo` list, which is why the section stays empty.

The project already has observer classes for this work: `BrandsObserver` for the brands state and `NextDeliveryObserver` for the next-delivery event, and there is probably an equivalent one for the not-available dialog. I'll register `BrandsObserver(currentBinding)` on `_priteNoLiveData` right after the departments observer, with a comment that the brand rooms show under the banners. `BrandsObserver` expects a `HomeSectionsBinding`. The featured screen's binding is `FragmentFeaturedBinding`, so I'll import that binding under the `HomeSectionsBinding` alias. That keeps the observer's body unchanged.

I'm moving the next-delivery wiring onto the same observer classes instead of keeping the lambdas, so that each behaviour lives in one place. That means `NotAvailableDeliveryObserver2(this)` for the dialog and `NextDeliveryObserver(this)` for the activity. The dialog observer needs to call `showInfoDialog` from outside the fragment, so that function goes from private to internal. Once the lambda no longer starts the activity, the fragment's import of `NextAvailableDeliveryActivity` is unused and can go. `NextDeliveryObserver` needs two small adjustments. The old lambda used `event?.`, so the LiveData probably carries a nullable `Event`, and the observer has to be declared as `Observer<Event<*>?>` to be accepted. It also has to call `getContentIfNotHandled()` rather than the property-style accessor.

Some behaviour must hold. Event content is read only once, so a replayed event after a configuration change must not reopen the activity or the dialog. `NextDeliveryObserver` casts the payload to `InfoNextAvailableDeliverySlot`, and any other payload type throws. With no context attached, `showInfoDialog` shows nothing, and that stays true now that it is called from the observer. The brands observer is tied to `viewLifecycleOwner` like the others, so it stops when the view is destroyed.

The test should go through `HomeStoreActivity` under Robolectric, with a zone id and a chosen address in preferences. It should idle until banners, brands and the next-delivery text are all populated. It then checks that the brand names on `rcvPriteNo` come in the channels' order. Clicking the first banner should start `BannerDetailActivity` with the expected `bannerId`. Clicking the second brand should start `PriteNoDetailActivity` with the expected `EXTRA_PRITENO_ID`. Clicking `txvNextDeliveryTime` should start `NextAvailableDeliveryActivity`. Laying out a list before looking up its view holders is worth a small helper shared with the existing `texts` helper.